The NFC cloud screen shows only a line naming the signed-in account. It does not show the record files that the NFC screen has already uploaded, so a user who exports and uploads a logger's records has no way to see or open them from the app afterwards. The cloud screen should list the account's recorders, with each recorder's uploaded files under it. Tapping a file should save it to the Export folder and open it, the same way the download centre opens its files.

Today CloudActivity builds a bare TextView and fills it with the account name. The upload side already works: the existing test reads a logger, exports an XLS, and checks that the file name and Base64 content sent to the old platform match the file on disk. What is missing is the way back. The screen never asks the old platform for what has been stored, so nothing uploaded can be found again in the app.

I want the screen to ask the old platform for the account's recorder list through a new getRecordList call next to addData in APIActionOld, and to parse the reply into a small model of recorders and their files. An ExpandableListView with a SimpleExpandableListAdapter fits the recorder-to-files shape without a custom adapter. Groups are labelled by recorder name and children by file name. I keep the parsed RecordFile objects in a parallel list so a child click can reach the content, decode it from Base64, write it under Export, and fire a view intent as the download centre does. That needs a layout with the navigation bar and the list. Failures should probably just leave the list empty or show a toast. A recorder with no files still needs a group. Repeated opens overwrite the saved file.

The test should extend the upload test so it covers the whole round trip. It clicks the cloud icon and starts the activity from the intent, then waits until there is exactly one group, labelled "TI2S000123 (rTI2S000123)". It checks that the child carries the exported file's name. Clicking flat position 1 should start an ACTION_VIEW, and the bytes of the file saved under Export should equal the original export's bytes. The fake server the fixture uses probably needs to answer the list request from what it received.